On the search screen, pulling up to load more results leaves the pull-to-refresh list stuck in its loading state. This happens in every tab: goods, shops, users, topics and services. The extra rows may or may not get appended, but the footer indicator keeps spinning and the list cannot be pulled again. After each load-more attempt, the list should return to its idle state so the user can keep paging.

Each of the five load-more handlers (loadMoreData_Goods, _Shops, _Users, _Topics, _Services) takes the next slice of rows from its stored JSON array, starting at count. It then appends them to the matching list so that the adapter count stays equal to the list size. The cause is probably that none of these handlers ever tells mPullToRefreshListView the refresh has finished. The widget therefore stays in its refreshing state. I haven't confirmed whether any other code in the file calls onRefreshComplete on the load-more path, so I'll check before relying on that.

My fix is to call mPullToRefreshListView.onRefreshComplete() as the first statement in each handler, before the try block. The paging comments say the data comes from already-loaded JSON arrays, so there is probably no network wait and resetting the indicator straight away is fine. Putting the call before the try means it runs even when the parsing throws, or when no rows are left. Putting it at the end of the try would skip it on an exception. A finally block would also work, but a single leading line is simpler and is the same in all five handlers. A test should trigger load-more in each tab and check that the list leaves the refreshing state. It should cover three cases: when rows are appended, when the array is already exhausted, and when parsing fails.